The order cart's view model no longer fits the checkout screen it serves. The screen pays with a chosen payment method, optionally from the wallet. It sends a card's CVV, CPF, e-mail and instalments, or the change wanted for cash, and it scopes coupons and gift cards to a brand. The view model still speaks of segments, delivery fees, scheduling, notes and same-day delivery. A coupon or gift card cannot be taken off and the cart re-priced. The cart should price, verify and place orders with what the screen actually collects, so checkout works end to end.

Today OrderCartViewModel keeps its state in private MediatorLiveData fields and hands each one out through a getter such as getOrders() or getCoupon(). loadOrderSummary takes a paymentMethodChanged flag and a payment method code. createOrder builds CreateOrderRequest from a long positional list: company and segment ids, delivery fee, service fee, an order-schedule switch, notes, a scheduled hour and an instalment count. The coupon and gift card checks send a sameDayDelivery string and fields called servicePrices and couponName.

The checkout screen expects something different. It observes the live data as properties. It prices the summary with a wallet switch and a brand. It places an order with a payment method id, a brand, a change amount and optional card details. It verifies codes per brand. The callbacks that change with it point the same way. CouponCallback now reports a non-null coupon and a removal instead of a refresh. AuthCallback.onError carries the typed change amount for the cash sheet. The requests I build should use the names wallet, brandId, serviceTax, productIds, coupon, paymentId, change, email, cpf, cvv and installments. I still need to confirm each request class declares exactly those names.

I will expose the LiveData fields directly and drop the getters, because the screen reads them as properties. A read-only LiveData view over a private mutable field would keep outside code from posting. Before settling this, I want to check that nothing outside the view model writes to these fields. For removing a code I add removeCoupon. It simply re-runs loadOrderSummary with whatever code remains, or null. This reuses the existing code split and keeps no second pricing path. It also matches the new onCouponRemoved callback. The service tax rate is read from RemoteConfigInitializer directly rather than through instance, which I need to check against how the initializer is exposed now.

In createOrder I switch CreateOrderRequest to named arguments. Several neighbouring parameters are now String?, so a positional call could swap email, cpf and cvv without any compile error. The reseller id fills companyId, and the old companyId parameter goes away. The newer fields default to false or null so callers can leave them out. Segment, delivery fee, scheduling and notes are no longer passed, and every caller needs updating to the new order.

There are edge cases to keep. The main-address guard stays in createOrder, so with no address no request goes out and orderCreationFailed fires as before. The create-order failure handler still has to turn loading off, because collect never runs. In verifyCouponOrGiftCard, classifyCode still fills exactly one side for non-null input, so only one verify call runs. For removeCoupon with null, both sides probably come back null, so the summary request has no coupon and no gift card. loadOrderSummary still asserts a main address with !!, and I leave that behaviour as it is.

A test should check a few things. removeCoupon with null sends a summary request with neither coupon nor giftCard set. A ten-digit numeric code still arrives as giftCard in the summary, in createOrder and in verify. createOrder maps paymentMethodId to paymentId, resellerId to companyId and useWallet to wallet, and passes email, cpf, cvv and installments through unchanged. Without a main address, createOrder posts orderCreationFailed and calls no use case. The verify calls carry brandId. A failed create leaves loading false. Callers that use CartProductMapper, OrderCartNavigation and the ProductAddedModel alias also need to be checked against the new signatures.